The system broadcast DTO marks its JSON field names with an annotation, `b_2`, whose meaning is unclear. The remote model classes should name their wire fields through Gson's standard field-naming annotation. This keeps broadcasts parsed from the same keys, including `link_url`, `created_at` and `updated_at`, and makes the models readable.

Today SystemBroadcastDto annotates each property with `b_2("...")` from `p0`. It is unclear what that annotation is or whether the JSON layer actually reads it. The snake_case keys such as `link_url`, `created_at` and `updated_at` only map onto the camelCase properties if the parser honours those names. The sibling DTOs use the same annotation, and CreateShareResponse uses a different `JsonName`. So the fix is not local. I'll move every remote model, including SystemBroadcastResponse, which nests this DTO, to Gson's `SerializedName`, keeping each key string exactly as it is.

Defaults stay untouched: `type` "info", `linkUrl` null, timestamps 0. One caveat is that Gson typically bypasses Kotlin constructor defaults when a key is missing, so absent fields may come back as null or 0 instead. A test should parse a full broadcast payload and check `linkUrl`, `createdAt` and `updatedAt`. It should also try a payload without `type` to see what actually comes back. Any remaining `p0` imports elsewhere still need a look.